When CaptureActivity opens the back camera, it asks the CameraManager for each camera's characteristics, and then asks again for the one it picked. The wanted outcome is that each camera's characteristics are fetched once and reused to size the preview. This keeps openCamera simpler and avoids a redundant lookup.

Right now openCamera runs firstOrNull over manager.cameraIdList and calls getCameraCharacteristics for each id to test whether LENS_FACING is LENS_FACING_BACK. Once it has the id, it calls getCameraCharacteristics on it a second time just to pass the result to getPreviewOutputSize. I want to pair every id with its characteristics in a single map, pick the first pair that faces back, and destructure that pair into cameraId and characteristics. The ?: return for the case with no back camera stays as it is. One side effect: map is eager, so cameras after the back one now get looked up too. With a handful of cameras that cost is fine, and it keeps the pairing simple. A lazy sequence would avoid it if that ever matters. The setAspectRatio call and the openCamera call with cameraId behave the same as before.

The tests are changing too. cameraSees now takes the capture activity and waits for its preview to reach the 16:9 shape before it draws the picture. So the capture tests depend on this path still setting the aspect ratio from the chosen camera's size. The scan test should pin this down by asserting that the captured picture matches the frame's dimensions.